Our vCard parsing opens a FileInputStream for each .vcf file and never closes it, so every contact card, photo, name or location we read leaks a file descriptor. Please make every place that parses a vCard file release the file once parsing is done, including when parsing fails.

In VCardUtil, both the contact-reading path and getVcardImageUri build a FileInputStream inline and pass it straight to Ezvcard.parse(...).all(), keeping no reference to it. Nothing closes the stream, so each call holds a descriptor until the garbage collector finalizes it. Repeated imports could probably exhaust descriptors. The other vCard helpers in the codebase (extractVcardDetails, extractLocationUrl, extractNameFromVcard, extractVcardPhoto, and both VcardUtils objects) follow the same pattern, so I fix them together.

Ezvcard's all() reads every card into a list, so the stream is not needed after that call returns. Wrapping the stream in Kotlin's use and doing only parse(it).all() inside it closes the file right away. It also closes the file when an exception is thrown, and the existing try/catch still logs it. I prefer this to adding finally blocks with a stored reference, because it is shorter and cannot forget a path. After this the InputStream import in one VcardUtils is unused and should be removed. A test should parse a valid file, an empty file and a malformed file, and check that the stream is closed in each case.